The new-friends screen decodes the family-info response with a class named TestResponseFamily. That looks like a leftover placeholder for real response data. The screen should read the home's details, such as its image URL, through a properly named model of home and member information, so the code reads clearly and stays maintainable.

In NewFriendsFragment, the callback for FriendRequesManager.requestFamilyInfo parses the JSON string with GsonUtils into TestResponseFamily. It then checks that getErrCode() equals "0000", and after that reads getHomeInfo() and its getHomeimgUrl(). The "Test" prefix suggests a temporary class, and I want a real bean to describe this response. I'll point the import and the parse call at HomeMemberInfo in com.pritelix.im.bean. The rest of the callback stays as it is, which only works if HomeMemberInfo exposes getErrCode(), getHomeInfo() and getHomeimgUrl() with the same names and field mapping. I still need to confirm that on the new class.

Other places probably use TestResponseFamily too. I'll search for them and move them over before deleting the old class, so nothing is left pointing at it. A test should parse a sample family-info response into HomeMemberInfo and check that the error code, home info and image URL come through unchanged. Parsing a failure response is worth pinning down as well: when getHomeInfo() is null, the callback skips the home-info branch, as the existing null check requires.